The store screen is out of step with the shared billing and list types it depends on. The item click listener is now declared differently, and the product-item entry uses new parameter names. The screen needs to build against them again, with product list and purchase behaviour unchanged.

StoreActivity creates its StoreBottomSheetAdapter with an anonymous object that calls a RecyclerViewItemClickListener constructor, as if the listener were an abstract class. When building the credit list, it passes named arguments `next` and `skuDetails` to StoreSheetItem.ProductItem. The matching types have probably been reworked in Kotlin, with the listener as an interface and ProductItem's fields renamed to `productDetails` and `referencedProductDetail`. That explains why the old constructor call and the old argument names no longer resolve. I could keep the old names through aliases or a bridge class, but that leaves two vocabularies for the same data. Updating the call sites is cleaner.

The fix is small. I drop the constructor parentheses so the object implements the interface. I rename the two named arguments and leave the values alone: the `first` lookup by `androidProductId` and the null check on `androidReferenceProductId` stay as they are. Related screens such as SubscriptionsDialogFragment need the same kind of adjustment, for example MutableList callback parameters and a property-style resourceManager. A test should check that each ProductItem still gets the correct product details, and a null reference detail when no reference id exists.